The paginated list asks for the next page as soon as its last row comes into view while it is still being laid out or scrolling. It should ask only when a user's scroll comes to rest at the last row, and only while more pages remain.

Today the load-more trigger sits in onScroll. It fires whenever hasMore is set, loading is false, a listener exists, the list has rows, and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll is called for layout passes as well as for real scrolling. So a short first page that fits on screen, or a layout right after the adapter fills, can trigger onLoadMore with no user action. That makes page loads hard to predict, and a test that checks the first page stays at its size is probably flaky.

I'm moving the check into onScrollStateChanged and gating it on SCROLL_STATE_IDLE. I'll use getCount() > 0 and getLastVisiblePosition() == getCount() - 1 instead of the onScroll arguments. The loading and hasMore guards stay as they are, so a second idle event during a load, or one after the last page, does nothing. onScroll becomes empty, and the class comment needs rewording to match. A test should check that the first page stays put until a scroll settles at the end, that pages then append one by one, that nothing more loads once hasMore is false, and that a pull-down reloads the first page.